The remote-desktop screen is hard to maintain because its names say the opposite of what the code does. The flag called "reconnecting" is really set while the session is up, "paused" marks a reconnect in progress, the shared "reconnect on failure" setting actually means the screen has ended, and several gesture flags carry names like "auto connect". Dialog ids and API levels are raw numbers, and there are unused locals and needless aliases. Please make the names and constants say what they mean, with no change in behaviour, so the connection and reconnect logic can be reasoned about safely.

Right now the activity's reconnect state lives in three fields whose names contradict their use. `reconnecting` starts false in onCreate and, in onResume, gates the "session is up, send keys and re-click" path, so it really means the session is connected. The monitor thread flips it to false and sets `paused` to true just before it calls `renderThread.run()`, so `paused` means a reconnect is underway, and `TimeoutScheduleThread` uses it to pick a 20 s wait over 10 s. `uiReady` starts true and is cleared on that same reconnect path, which makes it a first-connect marker. I want to rename the trio to `connected`, `reconnecting` and `firstConnect` so the monitor's block reads as what it does.

The larger confusion is `AppConfig.reconnectOnFailure`. Its comment speaks of reconnecting automatically, but apart from the reset to false in onCreate, every writer sets it when the screen goes away: onDestroy, the alert in `ConnectionStatusHandler`, and the finish branches there. Every reader treats it as a stop signal: the monitor loop, the timeout scheduler, the status read in the connect path, and the exit-dialog check in onResume. I'll call it `sessionEnded` and fix the comments that mention it. The monitor's loop condition also tests the same flag twice, so that collapses to one test. The gesture flags in AppConfig have the same problem: `autoConnect` is set on long press, `clipboardEnabled` spans a double tap, so they take names for what they track. The other AppConfig flags being renamed alongside need their remaining readers checked so none are missed, since the compiler will catch leftovers but not meanings.

Inside the activity, `inputThread` and `renderThread` are a `ConnectionMonitorThread` and a `TimeoutScheduleThread`, and `sessionConfig` is a `ClipboardChannel`, so those names follow their types. Renaming `renderThread` touches the monitor, which reaches into it by name. I'm keeping the fields public or package-visible as they are; tightening access is a separate question.

The dialog ids 2130903080 and 2130903100 appear in onClick and in onCreateDialog; the comment there already warns that a mismatch yields a null dialog. Replacing them with `R.layout.send_text` and `R.layout.function_key_dialog` in both places keeps them matched by construction and survives a resource regeneration that would shift the numbers. SDK comparisons against 11 and 9 become `Build.VERSION_CODES.HONEYCOMB` and `GINGERBREAD`, whose values are the same, so the below-11 branches with the 1.5 divisor and the 250 px extra height behave identically.

The rest is dead weight: the unused `panelId` lookups in the panel callbacks, `tempHeight` and `tempBottom` temporaries, throwaway `ScreenBuffer` locals, the `WinInfo` allocated and then overwritten, the `remote = this` aliases in the draw and connect code, redundant int casts on layout params, and `applyZoom` copying its parameter. In `applyTranslation` I'll drop the initial `offsetY` value of `backTranslateY`; that is only fine if every branch after the `offsetY > 0` test assigns it, which the compiler's definite-assignment check will confirm. The `code[0] == 1 || == 2` and `>= 2` branches send the same message; I'm leaving that logic alone since this is meant to be behaviour-neutral.

For testing, the point is equivalence. I'd check that the menu and send-text buttons still open their dialogs, that onResume after a live session takes the resend path, that a dropped network drives the monitor into the reconnect branch with the 20 s timeout, and that closing the screen stops the monitor loop and suppresses the status report. A grep for the old names afterwards should come back empty.